In BaseTitleActivity, the lazily created base binding and title builder are each declared twice: once as a private Lazy holder and once as a getter that reads its value. This is verbose and hard to read. Each should become a single declaration with the same lazy behaviour, and `titleBuilder` should stay public.

Right now BaseTitleActivity keeps `baseBindingLazy` and `titleBuilderLazy` as explicit `lazy { }` objects. Two matching properties, `baseBinding` and `titleBuilder`, then return `.value` from them in custom getters. The effect is the same as Kotlin's `by lazy` delegation, only longer. `baseBinding` inflates ActivityBaseBinding from `layoutInflater` on first access. `titleBuilder` builds a TitleBuilder on `baseBinding.titleContainer`, which also forces the binding into being. I'll turn both into delegated properties. The types and visibility stay as they are: `baseBinding` private, `titleBuilder` public.

Initialization order doesn't change, since both values are still created on first read, after `layoutInflater` is available. The default synchronized lazy mode is also kept. The one reason to keep a separate Lazy holder is to call `isInitialized()` on it. I still need to check whether the rest of this class uses `baseBindingLazy` or `titleBuilderLazy` that way before I drop the names. Subclasses only ever see `titleBuilder`, so nothing outside this class should need changes. A quick check that the title bar still shows is enough.